The sketch-from-photo screen is out of step with the rest of the app. Other screens, such as the camera capture flow, now hand over the chosen image through ImagePickActivity.cachedBitmap. This screen still reads the old selectedBitmap field, so a freshly picked or captured photo can land here as null and the user sees only the error toast. It also still relies on the old preference helper to decide whether to show banners. The screen should pick up the handed-over image, render the original and the four sketch effects as before, and follow the same ad-free rule as the other screens.

Right now CreateSketchPhotoActivity reads ImagePickActivity.selectedBitmap in two places. The first is onCreate, where it decides whether to build a SketchImage or show a toast. The second is ChangeEffect.doInBackground, where it decides what to return for each effect type. It builds the SketchImage by passing a Builder to the SketchImage constructor, and it gets each effect through sketchImage.c(n). A PrefManager decides whether the banner loads into rl_adView. The camera capture path already writes its result into ImagePickActivity.cachedBitmap, and the new sketch-building code reads from the same field. So the handoff field has moved, and this activity is probably now reading one that nothing sets. That would explain the empty screen.

The fix is to read cachedBitmap everywhere this activity used selectedBitmap. That covers the null check in onCreate, the Builder argument, and every branch of doInBackground, including the type 1 "unchanged" branch and the fallback else branch. I considered keeping selectedBitmap and mirroring the value into it from the callers. That would leave two static fields that can drift apart, and the other screens have already settled on cachedBitmap, so I'm following them.

Along with the field, I'm moving to the SketchImage API as the other code expects it. The instance comes from builder.build() instead of the constructor, and effects come from getImageAs(type, 100) instead of c(type). I keep the same type numbers per branch: type 2 uses 1, type 3 uses 0, type 4 uses 2 and type 5 uses 3. The initial effect stays 2, so the first screen looks the same. The second argument is 100. My reading is that this asks for the effect at full strength, which matches what c() produced, but I still need to check that in SketchImage. For the banner, I swap PrefManager for AdFreeChecker, which is what AdvancedEditActivity and the app-open retry use. I only call isAdFree() here. I keep the field name prefManager so the rest of the class doesn't churn.

Edge cases stay guarded the same way. If cachedBitmap is null, sketchImage is never built, the toast shows, and doInBackground skips every effect branch because it checks the bitmap first. That check matters because sketchImage is only non-null when the bitmap existed at onCreate. Every recognised effect still assigns bmpResult, because SaveImage writes that field. The unknown-type branch still returns the raw bitmap without touching bmpResult. Other readers of selectedBitmap elsewhere still need a look, so I can tell whether the old field can go entirely.

A test should set ImagePickActivity.cachedBitmap and start the activity. It should then check three things: effect 2 runs on launch, each of types 2 through 5 returns a non-null bitmap and updates bmpResult, and type 1 returns the cached bitmap itself. With cachedBitmap null, the test should check that sketchImage stays null and no effect call happens. A further case should confirm that an ad-free user gets no AdView in rl_adView.